Across the data and alert service code, many spots build a value into a local variable that is used once on the very next line and never again. Examples are building a DataEvent only to post it, or reading response text only to log it. This clutter makes the callbacks longer and harder to scan. Inline these single-use temporaries so each statement reads directly, with no change in behaviour.

In AlertService's request callback, notifyResult builds a DataEvent named result and posts it on the next line. The success path and the failure path each build a dataEvent the same way. In the null-class branch, the response stream is read into text only so it can be passed to logger.debug. None of these locals is read again, so I can pass the expressions straight into EventBus.post and logger.debug. The argument order and the evaluation order stay the same, so every listener still gets the same DataEvent kind and payload. That includes the null payload that, per the existing comments, releases busy counts or clears the GetUserSubscribe store.

One point needs care. AppFileUtil.readText is still called eagerly before the debug call, whatever the log level, so the stream is consumed exactly as it is now. I will not switch to a guarded or lazy log, because that would change when the stream gets read. The same mechanical inlining applies to the other managers and ServerRegistry, and I'll apply it there too. Nothing new needs testing. Existing tests that check posted events and the error logging in these callbacks should pass unchanged.